Several views import the `inflateChild` extension under local aliases, mostly `inflateView` and in one topic item view `inflate`. The same helper therefore appears under different names from file to file, which makes call sites harder to search and read. Every call site should use the helper's real name, with no behavior change.

In PaidFeaturePopupView the extension is imported as `inflateChild as inflateView`. The pager indicator loop calls `pagerIndicatorViews[index].inflateView<View>(...)`, picking the fat or normal indicator layout by `isFatStyle`, and adds the result to the same group. Other popups and profile widgets alias the helper the same way, and UsualTopicItemView uses `inflate`. That last one could easily be mistaken for a platform inflate method. I drop the alias, import `inflateChild` directly, and rename each call site.

Choosing one alias name for everyone instead would keep an extra layer of indirection, so the real name is the better choice. The call arguments, type parameters and surrounding logic stay the same. Only the identifier changes, so behavior should not change and no new test is needed. The build has to compile with no leftover alias references, so I still need to search the project for any remaining `as inflateView` or `as inflate` imports of this helper.